A report range whose formulas refer to its query's fields has nowhere to keep the field source those formulas resolve against, and the grouping and virtual-name sources the formula engine makes for it are not held either. Because of this, the report cannot tell the engine that those data extensions are in use, and they risk being treated as unused. Report ranges should register their field source with the book's formula engine when it is first needed, keep the related sources, and be able to flag all of them as used.

Today ReportRangeImpl keeps only its display and population flags, such as useXslt, xsltPending and populateOnOpen, along with the query. It holds no reference to any FieldSource. When the formula engine resolves a report formula against the query's fields, nothing on the range ties that resolution to a source object the range owns. So there is nothing to mark as used when the book works out which data extensions are still live.

I plan to hold three FieldSource references. The field source gets created lazily in getFieldSource through the book's FormulaEngine, using makeNewFieldSource wrapped around a ReportFormulaEditor for querySource. Making it lazily means ranges whose formulas never touch fields never register anything with the engine. The grouping and virtual-name sources are made by the engine, not by the range, so I accept them through a package-level setter rather than building them here. I reach the engine through getSheet().getBook() cast to BookImpl, the same cast used for getFormulaEngine elsewhere.

markDataExtensionsUsed calls setUsed on each of the three sources and skips any that are null. A range that never made a field source, or never received grouping sources, must not fail. The callers that walk the book's ranges before cleaning up unused extensions, and the code that passes in the grouping and virtual-name sources, probably need a look. Tests should check three things: getFieldSource returns the same instance on repeated calls; marking works when no sources exist yet; and after setNameSources all three sources report used.